The resume frame for the dispatch suspension still points at the old NullChecks owner and its dispatch method, and it declares a checked HttpException. Resuming a suspended call should re-enter BiometricAuthApi's postJson, matching the other continuation classes, and should declare no checked exceptions.

Today DispatchContinuation stores its owner as a NullChecks. When invokeSuspend runs, it saves the result and sets the sign bit of label to mark a resumption. It then calls owner.dispatch with four nulls and the frame as the first argument, and it declares throws HttpException. The suspending request logic now lives in BiometricAuthApi, whose postJson takes the continuation as its last parameter. So the owner type, the constructor parameter and the re-entry call all have to move there, with four nulls and this as the final argument. I also drop the throws clause, because ContinuationImpl's invokeSuspend declares no checked exceptions. That also matches LoadTeamState, ClientContinuation and the others being changed at the same time.

The sibling frames, SessionContinuation (enroll), AccountContinuation (login), LoadTokenState and LoadBiometricState, get the same retargeting. I still need to check that postJson's prologue recognises this frame type and clears the sign bit. A test should pin down that one resumption calls postJson exactly once with this frame, and that the label keeps its lower bits.